MenuController exposes getter-style state checks as functions. The listener can't be cleared. There is no way to ask a controller to show its menu. Callers want idiomatic Kotlin properties, a nullable listener, lambda-friendly listeners, and symmetric show/hide control.

Today MenuController declares isMenuShown(), isMenuHidden() and isFocused() as functions, even though they only read state. The first two compare menuState against SHOWN and HIDDEN, so any other state makes both false. I'm turning all three into properties: isMenuShown and isMenuHidden get default getters with the same comparisons, so that edge case stays as it is, and isFocused becomes an abstract val. setOnStateChangeListener takes a non-null listener, which leaves callers no way to detach. Making the parameter nullable fixes that. Turning OnStateChangeListener into a fun interface lets callers pass a lambda. The interface has hideMenu but no counterpart, so I'm adding showMenu.

Every implementer now has to override isFocused as a property, accept a null listener, and implement showMenu. Every call site has to drop the parentheses, and I still need to find those. Tests should check both flags are false for intermediate states, that passing null stops callbacks, and that showMenu leads to SHOWN.